TypedHolder stores and casts its default value using a class named CallbackQueue from the A1 package. That class is really Glide's model cache, which lives in com.bumptech.glide.load.model. The holder, its comments and the CachingLoader path should refer to Glide's ModelCache by its real name, so the code reads correctly and links against the right type.

Right now TypedHolder imports CallbackQueue from A1. Its constructor gives every type other than 9 and 19 a new CallbackQueue(2). In build(), every type other than 2 and 3 casts value back to CallbackQueue and passes it to CachingLoader. The object in value is a model cache from Glide's loader machinery, so the name CallbackQueue misleads readers. It is also unclear where the A1 package fits. I'll switch the import to com.bumptech.glide.load.model.ModelCache, construct ModelCache(2) in the default branch, and change the cast in build() to match. I'll also fix the two comments that name the old type.

A cast-only edit is not enough. If the allocation stays CallbackQueue and only the cast changes, the default path in build() throws ClassCastException. Constructor and cast have to change together. CachingLoader probably declares a CallbackQueue parameter, so it and any other users of A1.CallbackQueue still need a look. A test should build a default-type holder and check that build() returns a CachingLoader without a cast failure.